The magic-bar Bluetooth controller dialog compares the service's connection state and the data-response type against bare integers: 3, 4, and 1 through 5. Reading it, nobody can tell that 3 means connected, 4 means disconnected, or that 5 is a battery reading. If the service ever renumbers its states or response kinds, this dialog would quietly misbehave. I want the dialog to refer to these values by the names the magic-bar library already gives them, with exactly the same behaviour as today. That makes the connection and data-handling logic readable and keeps it aligned with the service.

Today the dialog decides what to do from raw numbers. The delayed connection check cancels the scan and shows the "connection failed" toast when service.getCurrentState() is not 3. The field currentState starts at 4. The state-change callback treats 4 as disconnected, which shows a toast and dismisses the dialog, and 3 as connected. init() branches on 4 to start connecting and on 3 to run onConnectedProcess(). In the BluetoothDataResponse callback, responseType 5 sets the battery icon from value thresholds, 1 is the flower count, 2 is the check-in count, 3 is a flower data record and 4 is a check-in data record.

None of these numbers are defined in this file. They mirror values owned by the magic-bar library. MagicBarService already exposes the connection states as STATE_CONNECTED and STATE_DISCONNECT, and ResponseType holds the response kinds: READ_BATTERY, GET_FLOWER_COUNT, GET_CECKINT_COUNT, FLOWER_DATA and CECKIN_DATA. The risk is drift. If the library ever changes a value, this dialog keeps comparing against stale literals, and it may compile and run while taking the wrong branch.

I plan to reference those existing constants directly instead of declaring local copies. Local copies would just move the duplication into this file. That needs one new import of com.quaritor.android.magicbar.ResponseType; MagicBarService is already imported. Before swapping each literal I still need to confirm in the library that STATE_CONNECTED is 3 and STATE_DISCONNECT is 4. I also need to confirm that ResponseType maps READ_BATTERY to 5, GET_FLOWER_COUNT to 1, GET_CECKINT_COUNT to 2, FLOWER_DATA to 3 and CECKIN_DATA to 4. If any of them differ, this is no longer a pure rename and the behaviour would change, so that check comes first. The misspelled names GET_CECKINT_COUNT and CECKIN_DATA are the library's names, and I use them as they are rather than renaming things outside this file. I also need to look at whether these are compile-time int constants. If responseType is compared with == against an int, they must be ints and not enum values, or the comparison won't compile.

Some things stay exactly as they are: the comparison operators, the != in the delayed check, the order of the else-if chain, the battery thresholds (400, 300 and the rest) and the toast texts. Other state values the service may report, such as intermediate connecting or scanning states, still fall through every branch untouched, just as they do now. Initialising currentState to STATE_DISCONNECT keeps the assumption that the dialog begins disconnected.

Nothing else in the file seems to depend on these literals beyond the spots I'm replacing. Other classes that consume the same callbacks probably have similar magic numbers and could get the same treatment later, but that lies outside this change.

A test should pin down the mapping and not the names. With the service reporting the connected state, init() calls onConnectedProcess(). With it disconnected, init() starts scanning and shows "未连接". A battery response with a value of 400 or more selects ic_battery_100. Flower and check-in count responses update the offline total shown in offTxt, and flower and check-in data responses decrement their counters. A disconnect callback dismisses the dialog. Running these before and after confirms the values line up.